A modelling client that asks the server for its function list over a Moser getFunctionList command gets no useful answer when the connection names a model. The list should come from the data sources of that connection's model, including a model.xml file that names its own package. It should be answered as JSON with its function groups and functions, so clients can offer the right functions.

GenerateFunctionList builds its request from the environment's properties and creates the MA request node. It never looks at the connection element the client sent. So the request environment has no model path for a getFunctionList, and the data sources, and the functions they support, are not found. A Metadata command already takes its model from the connection's dataSource value. The simplest fix is to do the same here: read connection/dataSource's value attribute from the execution environment and call setModelPathIfNotSet. That way a model path set by other means is not overwritten. I should not invent a separate lookup path. A missing connection or dataSource must leave things as they are, so both need null checks. A model.xml path answers its own package. Anything else is still resolved by the content manager.

The test in DQServerRequestsTest should write a small model.xml under the test directory, with one relational data source and a namespace. It then sends getFunctionList with authoringLocale en and that file as the connection's dataSource. The JSON answer should contain the "String functions" group (id common.string), and its first child should be char_length with qosLevel OK.